The login screen is hard to read and maintain. Its image loader setup and its exit confirmation dialog are written against short, unclear names such as `e.a_2`, `d_2.a()` and `g.a_2`, so nobody can tell which option each call sets. It also calls project classes and methods under names that are being renamed across the app. The login screen should use the image loader's and support library's normal, readable APIs and the current project names, with the same behaviour as today. That makes the code reviewable and keeps it building alongside the rest of the renaming.

Today `initImageLoader` gets its cache directory from `com.nostra13.universalimageloader.b.d.a(this)`. It builds the configuration with a chain of one-letter calls on `e.a_2`: `a(3)`, `a()`, `a(new UrlPrefixStripper())`, `a(new HeaderImageDownloader(...))`, `a(QueueProcessingType.LIFO)`, `a(new ...c_2(cacheDir))`, and finally `b()`. Then it checks `d_2.a().b()`, calls `d_2.a().d()`, and passes the config to `d_2.a().a(config)`. From the arguments I read the chain as thread priority, the memory cache denying multiple sizes, the disk cache file name generator, the image downloader, task order and the disk cache. I read the tail as "if already initialised, destroy, then init". Nothing in those names says this, so every later edit is guesswork.

I want the named API of the image loader library: `StorageUtils.getCacheDirectory`, `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator`, `imageDownloader`, `tasksProcessingOrder(LIFO)` and `diskCache(new UnlimitedDiskCache(cacheDir))`, and then `ImageLoader.getInstance()` with `isInited`, `destroy` and `init`. I keep the same values and the same order so behaviour does not change. The destroy-then-init step matters. The downloader carries a Cookie header built from `userModel.getAccessToken()`, so each login has to replace any earlier configuration. Otherwise images would load with a stale session. The downloader class is being renamed to `HeaderDownloader`, so the import and the constructor call follow that. The headers map stays as it is.

The back-press dialog uses `android.support.v7.app.g.a_2` with `a`, `b` and `a()`. I map these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`, and `show()` only while `!isFinishing()`. That is the same sequence the code runs now. The sibling delete-remark listener is getting the same treatment, so both places read alike. The cancel listener is now called `LoginNoOpClickListener`, and `LogoutConfirmListener` keeps its name. The other branches stay as they are: hide the system type switcher when it is visible, and just finish when coming from the launcher.

Other renames reach this file. `MainActivity.start` becomes `MainActivity.launch`. In the download task, the progress dialog's `setProgressFormat` becomes `setProgressNumberFormat` and `setMax` becomes `setMaxProgress`. I still need to check that the progress dialog type really offers these names. The values do not change: progress and max are still divided by 1024, and the format string stays "%1d KB/%2d KB".

I am also widening `login(int)` and `handleUpdateInfo(UpdateInfo)` from private to package-visible `final`. They are probably called from helper listener and callback classes in the same package, as `initImageLoader` already is. A private member would not be reachable from those classes. I need to find the exact callers and confirm that every one of them now resolves. The same pattern appears in the about screen, where `showUpdateDialog` and `showUpdateInfoDialog` lose `private`.

A test should check that after login the global loader is initialised with a configuration carrying the current access token's cookie. It should also check that a second login replaces the first configuration and does not throw. For the back press, it should check that the dialog appears only when the switcher is hidden and `fromLauncher` is false, that nothing is shown while the activity is finishing, and that the launcher path simply finishes. A full build is the main check that all the renamed references line up.